The video player's analytics use outdated event names. Reaching the end of a video is logged as a "chapter near end" event, and playback errors report their fields under old names. Both should match the current tracking schema so that dashboards receive consistent, correctly labelled data.

In VideoInfoItemHolder, when playback is nearly finished and autoPlay is still false, the code calls BDBehaviorUtils.trackChapterNearEnd with a BookBehavior and then sets autoPlay to true, so the event fires only once. In the player error path it builds an AppErrorBehavior with errorCode, errorMessage and errorSource set to "liteav". The tracking schema now calls this event a content-view completion, and AppErrorBehavior now takes errorReason and sdkName in place of errorMessage and errorSource. I switch the near-end call to trackContentViewCompleted. I pass the same values under the new parameter names. I keep the autoPlay gating as it is, so the completion event still fires at most once.

Other callers of trackChapterNearEnd, and other places that build AppErrorBehavior with the old names, probably need the same update. I still need to check them. A test should confirm that the completion event fires once near the end and that an error carries sdkName "liteav".